Trailers ignore the playback settings that every other video follows. When someone has chosen to download, to cast, or to use a particular external player, a trailer still opens through an older fixed launch path. Some trailer searches also finish on a background network thread and try to start playback from there. Trailers should start the same way regular videos do: through the user's chosen action and player, and always on the UI thread. The trailer source mode and link decoding should match the rest of the app, so a trailer behaves like any other video.

Right now, every successful trailer lookup calls VideoPlayerLauncher.play with the activity, the resolved URL, the title plus " - трейлер", a null playlist, "0" as the key, and null titles and subtitles. This covers the Kinopoisk result, the bracketed quality link in the m3u8 JSON, and playFromJsonLink. playTrailer chooses its source with SearchModeProvider.getMode, and the JSON links are decoded with UrlDecoder.decode. The launch path does not consult the action the user picked in the profile settings. Part of that lookup work also runs off the main thread, for example in the Kinopoisk response task.

I'm routing every trailer start through or0.b, the single video entry point. It posts the start onto the activity's UI thread. It unwraps a JSON address of the form {"url","referer",...}. It then reads mb0 to choose the action: 2 means download, 1 means cast through the chosen app, and anything else plays in the chosen player, falling back to the built-in Player. The argument order is the same as the old call, so each call site only swaps the callee and keeps the title suffix and the "0" key. I'm also switching the mode lookup to kh0.a and the decoding to pq0.a, so trailers read the same helpers as the rest of the code. I expect these to return the same mode numbers and decoded strings that the old helpers did, but that still needs a check before I rely on the switch cases 0 and up.

Edge cases. or0.b casts its context to Activity, and every caller here already passes an Activity. The start is now posted instead of run directly, so ProgressDialogHelper.setProgressVisible(false) in the first path runs before playback starts; that ordering is harmless. Trailer URLs don't begin with "{", so the JSON unwrapping leaves them alone. The quality substitution and the host rewrite in playFromJsonLink stay exactly as they are, and recordTrailerUrl is still called before playback.

The Kinopoisk response task needs the same callee swap, and any other caller of the old launcher should move over too. A test should pin down six things: with action 2 a trailer reaches the downloader, with action 1 it reaches the cast app, and otherwise it reaches the player. A call from a background thread must end up starting on the UI thread. Finally, the title still ends with " - трейлер", and a link containing ",480" still resolves to the 480 variant.